The card-issuance-type bottom sheet, like the other selection sheets in the smart-card flows, is built from short, unclear references such as c.e.a.b.f.b_2 and b.k.d_2, plus calls like binding.g and typeList.g(...). Nobody reading the code can tell what the sheet is, how its layout is bound, or what gets attached to the list. The sheet should be written with the standard Material and AndroidX names. Behaviour stays the same: same layout, title, hidden search row, divider and empty-list handling. This is so the code can be read and maintained.

Each time the types load, CardIssuanceTypesCallback refills fragment.cardIssuanceTypes and opens a new sheet. It creates the sheet with c.e.a.b.f.b_2, binds the inflated category_bottomsheet view with b.k.d_2.a, and sets binding.g as the content. It sets the title to select_card_type and hides searchVisibilityLayout. Only when the list is non-empty does it call typeList.g with a new b.u.b.l(activity, 1) before wiring the adapter. From how these are used, b_2 is a bottom sheet dialog, d_2.a binds an existing view, g is the binding's root, and the list call adds a vertical divider decoration. That reading is inferred, though, and nothing in the names says so.

I am replacing them with BottomSheetDialog, DataBindingUtil.bind, getRoot() and addItemDecoration with a DividerItemDecoration, and adding the imports for these. I am keeping the orientation value 1 and the explicit TypeFilterBinding cast so that nothing else moves. The empty-list branch keeps its current behaviour: no divider and the no-data text. The dialog is still handed to the adapter callback so that a selection closes this sheet.

The sibling callbacks for CSP centers, top-ups and categories, and the block-card activity, build the same sheet and need the same treatment. In the categories callback I need to check the bind call, because the .a(...) method name may still be left after DataBindingUtil. The block-card activity also uses d_2.d for setContentView and f.a() for back navigation, so those need matching replacements. A test should confirm that the sheet opens with the right title, the search row is hidden, the list shows a divider, and an empty response shows only the no-data text.